The static initializers that register the composable singletons pick their content from enum constants named only after hash numbers, such as contentMinus386615620 or content1261101675. Those names say nothing about what the content is, so when a dialog button or list item looks wrong nobody can tell which entry feeds it without tracing through the enum. The constants in ComposableActionLambda and DownloadStringsContent should carry names that describe the UI piece they render, like a cancel button, a confirm-delete button or an empty-list item. The wiring between singletons and content, and the numeric keys, must stay exactly as they are.

Each static field in ComposableSingletons is built as a j0.f_2 from an integer key, an enum constant and false. The key matches the number in the field name, negative where the name says Minus, and a comment asks to keep the two in step. The enum constants repeat the same hash as their name, for example contentMinus774894754 beside the key -774894754. So the only label a reader gets is a number that is already given twice. ComposableSingletons2 follows the same pattern.

My plan is to rename the enum constants to describe what they produce and leave the field names and integer keys alone. Those keys are probably what the runtime uses to identify each composable group, so changing them could alter behaviour. The comment also ties them to the field names. Only the enum side is free to carry meaning.

Several constants render similar things, so the names need suffixes to stay unique: CANCEL_BUTTON_4 through CANCEL_BUTTON_8 and CLOSE_BUTTON_4 in ComposableActionLambda. The numbers in these suffixes are probably there to keep the names unique, not to mean anything. I still need to check the numbering across the whole enum so that no two constants collide. Some names are specific: CONFIRM_DELETE_BUTTON_5, CONFIRM_REMOVAL_BUTTON, NO_FILMS_ITEM, EMPTY_LIST_ITEM and VOD_SERIES_NOTICE_ITEM. DownloadStringsContent gets DELETE_SERIES_LABEL and DEFAULT_QUALITY_LABEL. Each name has to match what the switch branch for that constant actually draws, so I need to read every branch before choosing a name.

The enum declarations change along with any switch or when over them, and every other reference to the old names. Beyond ComposableSingletons2, other singleton holders probably use these enums too and need a search. A test should check that each singleton field still has the same integer key and the same invocation, meaning the same ordinal and behaviour as before the rename. It should also check that each key still equals the number in its field name, with the sign the Minus naming implies.